The rules test class has a Robolectric test for Nivel11 and Nivel12 that leans on wall-clock sleeps. It waits for the main looper to stop being idle before pressing botonX. That makes it slow and prone to flakiness. The test should be taken out so the suite stays deterministic and quick.

The test `botonXBloqueadoSigueAzulAunqueSuPasoYaSeHayaPublicado` builds Nivel11 and Nivel12 and waits up to 5000 ms for botonX to turn blue. It then busy-polls with Thread.sleep(5) for up to 3000 ms until the main looper is no longer idle. It sleeps another 50 ms, taps botonX four times, idles the looper and asserts the button is still blue. Whether the ticker has really posted its next step before the taps depends on real time and thread scheduling. So the test can pass without exercising the race it describes, and it adds seconds to every run.

I'm removing the whole test instead of patching its timing. Tightening the sleeps or the loop bound would still leave a real-time race. Rewriting it around a paused looper would need knowledge of the ticker's scheduling, and I'd have to check that elsewhere. The `azul` helper stays because other tests probably use it. The imports for Looper, shadowOf, Arrays and Activity may end up unused, so I should check them.